Club buzz posts that carry photos are sent twice. The post request goes out right away, and it goes out again when the photo upload finishes. The post should be sent only after its photos have uploaded successfully. Posts without photos should still be sent immediately. Duplicate or photo-less posts confuse users and waste requests.

Right now, for item type 1 the send method in BTClubBuzzSendingQueue builds the upload map and hands it to BBBuzzPhotoUploadQueue with a BuzzUploadSuccessTask and a BuzzUploadErrorTask. It then breaks out of the switch and falls through to create and start a BuzzPostRequest. So the post starts before the photos exist on the server. Since BuzzUploadSuccessTask is given the post and the requestId, it probably sends the post again after the upload, which would duplicate it. The simplest fix is to return right after queuing the upload, with the same fast/slow connection timeout (10000 or 20000). That leaves the success task as the only sender for photo posts that queue an upload. I prefer this to removing the post from the success task, because the post needs the uploaded photos to be there first.

The photo path that breaks without queuing an upload still needs a look. The early return sits inside the block that calls uploadFileList. If no upload starts, execution still reaches the direct request, as the updated comment says. I also need to check that BuzzUploadSuccessTask really starts the BuzzPostRequest. Tests should pin down three things: a photo post issues exactly one post request, and only after the upload succeeds; a failed upload sends no post; and other item types still post immediately.